Several names in the main MIDlet class say something different from what the code does, and that makes the key-sending and screen-update paths hard to follow. The per-key boolean table is called "modifiers", but its entries say whether each keysym is pressed or released. The Ctrl-Alt-Del row uses a cryptic two-underscore constant that needs a comment to explain it. Update, draw and status parameters carry names that do not match how they are used. Rename these so they describe their real meaning, with no change in behaviour, so the code is easier to read and to extend safely.

The class keeps three parallel tables for the "send keys" list: keyNames, keySequences and a boolean table called keyModifiers. The comments already say what the booleans are. Row r gives the down flag for each keysym in keySequences[r], so Ctrl-Esc becomes Ctrl down, Esc down, Esc up, Ctrl up. The command handler passes keyModifiers[selectedIndex][i] as the second argument of sendKey. Nothing in that table marks which keys are modifiers. A false entry means "release", so the name misleads anyone who adds a new sequence. keyDownFlags says what the value is, and the comment in commandAction that names both tables has to change with it.

The Ctrl-Alt-Del row uses a local char named __ with the value 0xFFFF. A comment says the short name keeps the row readable and that the trailing comment names the keysym, XK_Delete. I would rather name the constant XK_Delete and drop the explanation. The row gets a little longer, but it still fits, and the other rows already use raw hex beside a trailing comment. I could also name every keysym, but that grows a pure-readability fix into a table rewrite, so I name only the one that was unclear.

The forwarding methods have the same problem. requestUpdate and repaint take a boolean called exact and pass it straight to session.requestUpdate. An RFB framebuffer update request carries an incremental flag, so incremental is the honest name. The session's own signature still needs a look to confirm the parameter sits in that position. drawRect names its last two ints bytesPerPixel and indexed and hands them to canvas.updateRegion. I am renaming them remoteWidth and remoteHeight. I still need to check updateRegion's parameters and the callers of drawRect to be sure that really is what arrives there. setStatus takes showGrayScale, but its own log line prints it as "transferring=", so busy fits better. I am also fixing a loop counter in ReadAheadInputStream.read. There, count becomes total because it is the running sum of bytes copied, while n is each chunk.

Renaming parameters does not affect callers in Java, so requestUpdate, repaint, drawRect and setStatus behave exactly as before. keyModifiers is different: it is a public field. Before renaming it I need to search the project for other references, since any outside use would stop compiling and has to be renamed too. The local XK_Delete stays inside the method and keeps the same value.

The edge case that matters is keeping the parallel tables aligned. The comments require keySequences and keyDownFlags to have the same row order and matching lengths per row. That is because commandAction indexes keyDownFlags[selectedIndex][i] for every i in the sequence, and a shorter flag row would throw. I am not touching any row's contents, only names, so the alignment stays as it is. For the read loop, the early return when the first readBuffered gives zero or less, and the stop when source.available() is zero or less, stay the same under the new name.

Since this is meant to be a rename with no change in behaviour, a test should fix the observable output rather than the names. Selecting Ctrl-Alt-Del should still send 0xFFE3, 0xFFE9, 0xFFFF, 0xFFFF, 0xFFE9, 0xFFE3 with down flags true, true, true, false, false, false, assuming that row has those flags. Each keySequences row should be the same length as its keyDownFlags row. repaint should still request the canvas offset and view size with the flag passed through. A read on ReadAheadInputStream should still block at most once and return the total it gathered.